The player's remaining-time label is built with a rounding helper from a separate timeutil module, used only to round a duration in milliseconds. That dependency should go. Rounding should come from the standard library, with the label showing the same value as before.

In StateMapper, the remaining-time text is formatted one of two ways. If the player has a positive total position, it formats total minus current. Otherwise, when articleDetails carries AudioData, it takes (totalTime - startTime) times 1000.0 and rounds it through TimeRounding.round; any other audio value gives 0.0. That single call is the only reason this file imports timeutil.TimeRounding. I'll switch it to kotlin.math.round, which takes and returns a Double, so the argument passed to TimeFormatter.format keeps the same type.

The one thing to check is whether TimeRounding.round rounds the same way. kotlin.math.round sends half-way values to the nearest even number. If the old helper rounded half up, a duration of exactly x.5 ms could be off by one millisecond. A test should check a normal audio duration, a half-way duration, and the non-AudioData branch returning zero. Other uses of TimeRounding elsewhere in the project still need a look before the module can be dropped.